The balance widget's action content calls its panel composable through an unclearly named helper in a general utility package, even though the other widget content files reach their panels through one shared widget-parts location. The balance widget should use that same shared panel composable too, so the widget rendering code lives in one recognisable place and the helper's purpose is clear from its name.

BalanceActionContent builds a RunCallbackAction for StartActivityCallback. Its parameters carry the subscriber entry and an "AMOUNT" key holding the amount as an int. It then hands id, enabled, parameters, that action and the composer to k0_2.a in app.util2, with the changed flags computed as (this.$theme >> 6) & 112 | 4608. The name k0_2.a says nothing about what it draws. Sibling files such as ItemListContent, WidgetRequestContent and WidgetCardContent are moving their panel, request and empty-state calls onto WidgetPartsKt in the widget package. This call is probably the refreshable panel and should point at WidgetPartsKt.refreshablePanel.

I'll change only the import and the call target and leave the argument order and the flag expression exactly as they are, since the composable's changed bits must line up. I still need to confirm that refreshablePanel accepts this argument shape, because ItemListContent calls it with label, expanded, item and trailing item. I'm not removing k0_2 itself, since RegisterResponseHandler and ActionSink still call k0_2.n. A render test should check that tapping the panel still fires StartActivityCallback with AMOUNT, and that the skipToGroupEnd path still skips.